The cart screen's running total and checkout count need to be pinned down when a shopper checks and unchecks individual lines, and when a sold-out item sits in the cart. Ticking a line should add its full amount, quantity times price. Unticking it should take that amount back off, down to ¥0.00. A sold-out line must never count. Ticking it should only show "此产品无库存", and 全选 must skip it too. Otherwise the shopper can be shown a wrong price or sent to checkout with an item that cannot ship.

The cart screen has a checkbox on each row (cbisdelete) and a select-all box (cbIsSelectorAll). The checkout label tvIsDeleteOrBuy reads "去结算（n）" and the total tvAllPrice is shown with two decimals. A row whose stock is zero shows "已售完" in tvFreeShipping. The existing cart tests already cover checkout of a single line. Nothing yet exercises toggling lines one by one, or a sold-out row mixed in, so I can't tell whether the total is recomputed from the checked set or kept as a running sum that could drift. Whether the screen itself needs a fix still needs a look once the test runs.

I'll build the scenario in the existing cart test class. I add a second 数据线 (goods 103, 19.90 each) so that line is two units, and I add 智能手表 (104), which has no stock. Then I check 数据线, check 红心猕猴桃, uncheck 数据线 and uncheck 红心猕猴桃. After each step I assert the label and the total. A table of steps keeps this compact and shows several things. The count is lines, not units: one line at ¥39.80 is still "（1）". Unchecking removes exactly what checking added, landing on ¥45.80 and then ¥0.00. The zero total keeps its two-decimal form.

For the sold-out row, tapping its checkbox should only raise the toast "此产品无库存". 全选 should then select just the two in-stock lines, giving "去结算（2）" and ¥85.60. Finally I start checkout and read the ConfirmOrderDataClass extra. goodsIds should be "103,108" and goodsNums "2,1". That proves the sold-out item never reaches the order and that quantities ride along with the ids.